A spokesman's rebate page always reports zero brokerage. When someone registers with a spokesman's invite code and then makes a paid recharge, the spokesman should earn a brokerage on that recharge. The rebate page should show the total brokerage, and its list should show each recharge with the brokerage it earned, so spokesmen can see what they are owed.

Today the spokesman test only checks that the rebate detail page shows the nickname, the invite code "U" plus the user id, and a brokerage of "0". Nothing ever links an invitee's recharge to the inviter, so the "0" passes without testing any rebate logic. I want the backend to credit the inviter when an invitee who registered with their code recharges, and the rebate screen to show that credit.

In the test I log in the future spokesman first so I have the user id for the code. I register a second account with inviteCode set to that code, then give it a paid balance of 100 through Ui.userWithBalance. This has to come before the apply flow so the rebate is already in place when the detail page loads. Judging by the amounts, the rate is probably 5%. Expected results: tv_brokerage reads "5", and the recycler holds a row whose text contains "100.00\n5.00", meaning recharge amount and brokerage formatted to two decimals. The stub backend and the rebate adapter still need a check to confirm they produce exactly that format.